The outgoing query and restart message classes pass bare numeric request codes such as 418400 straight into the message stream. Nothing says what each number means, and they are repeated across variants, so a typo or a code change would pass silently. Each request code should be given a readable name that is defined once and shared by every class that sends that message.

The activity-container query builds its FmcMessageStream with the literal 418400, next to msgFlags, serviceName and a buffer size of 512. The same pattern appears throughout the FmcOutMsg* classes. The restart variants all repeat 424550, the activity-instance queries repeat 418550, force-finish uses 424570, and the process-status query uses 418000. Readers only learn which message is meant from comments. I want one place that names each request code, so I'm adding a message-type holder, FmcMT, with constants such as QryActCtnr. Constructors will refer to these names instead of the numbers. That is better than a private constant in each class, because it keeps shared codes like 424550 or 418550 defined once.

The wire values must not change. QryActCtnr has to stay 418400, and every other constant has to match the literal it replaces. The parameter tags stay literal for now.

A test should encode each message both before and after the change and check that the header request code bytes are identical.